The pouch right-click handler is hard to read and review. Each of its six take-out branches (slots 1 to 3, main hand and off hand) compares an already boolean "hand is empty" test against `true` inside an extra pair of parentheses. Each slot-clearing block also copies `itemstack` into a throwaway local before using it. Please clean these up so the conditions and slot writes read plainly. Behaviour must not change: the same slots are checked, the same hand must be empty, and the same slot is cleared afterwards.

The procedure has six near-identical branches. Each reads one pouch slot through an anonymous helper's `getItemStack(n, itemstack)` and checks that it is not air. It also checks that the relevant hand is empty: `m_21205_()` for the first three branches and `m_21206_()` for the last three. Today that second check is written as `(((cond) ? hand : ItemStack.f_41583_).m_41720_() == Blocks.f_50016_.m_5456_()) == true`. The inner comparison already yields a boolean, so the `== true` and its enclosing parentheses add nothing but noise.

The second piece of noise is in the block that empties the slot after the item is handed over. It declares `ItemStack _ist = itemstack;` and then calls `_ist.getCapability(ForgeCapabilities.ITEM_HANDLER, null)`. The alias is never reassigned and nothing else in the block uses it. It can simply be `itemstack`. A lambda capture concern would not apply either way, because the lambda passed to `ifPresent` only touches `sltid` and `_setstack`, not the stack variable.

I'm choosing to make the edits in place in every branch rather than fold the six branches into a loop or a shared helper keyed on slot index and hand. The structure itself invites that, but the requested scope is readability with identical behaviour. Restructuring would change the order of evaluation and the early-exit shape across the if/else chain, which is harder to verify by eye. Keeping each branch's shape intact means a reviewer can confirm the change mechanically. The conditions still use `&&`, so the hand check is still only evaluated after the slot check passes, exactly as before.

On precedence, I need to be careful that dropping the outer parentheses does not rebind anything. The new form is `slotCheck != air && (ternary).m_41720_() == air`. Here `==` binds tighter than `&&`, and the ternary is still wrapped in its own parentheses before `.m_41720_()` is called on it. So the meaning is unchanged. The closing parenthesis after `.m_5456_()` still closes the `if`. I'll recount parentheses in each of the six conditions, since a single miscount would either fail to compile or silently change grouping. The pattern variable `_entGetArmor` stays scoped to the ternary as before.

Nothing outside these blocks should need to change. The comments about empty slots being written as an air stack of count 1, and about only a modifiable handler being writable, stay attached to the same code. Whether a read-only handler should be treated differently is a separate question, and this cleanup is not the place to answer it. The imports for `LivingEntity`, `ItemStack` and the capability classes are still used, so none become unused.

For testing, behaviour is what must stay pinned down. With an item in a given pouch slot and the matching hand empty, a right-click should move the item to the hand and clear that slot to air. With the hand occupied, nothing should move. Main-hand branches should consult the main hand and off-hand branches the off hand, for each of slots 1, 2 and 3. A test per branch that checks the slot is emptied afterwards would confirm that replacing `_ist` with `itemstack` still targets the same handler.